Every view lookup in our binding classes repeats the target type twice: once in the variable declaration and again as an explicit cast on the result of ViewFinder.findChildViewById. In this settings help screen and the other binding classes it adds a lot of noise to long missingId blocks, and the two type names can drift apart when someone edits one and forgets the other. I want these lookups to produce the declared view type directly, with no cast at the call site. Binding behaviour must stay exactly the same: the same ids, the same null checks and the same missing-id reporting.

Right now each step in the missingId block assigns id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type (TextViewExt for goButton, step1 through step6 and title; LinearLayout for backButton; RelativeLayout for actionBar), then breaks out if the result is null. The cast is pure repetition of the left-hand type. The same pattern appears in TouchChooseAppBinding, NotificationCenterBinding, ActivitySettingsUsefulToolsBinding, HideAppsSelectBinding and other binding classes, so I want one consistent change across all of them.

Dropping the casts only compiles if findChildViewById's return type is inferred from the assignment target, so that helper's signature needs a look and probably needs a type parameter bounded by View. I prefer this over keeping the casts or adding a typed wrapper per view class. The helper is already the single entry point for every lookup, so making its result generic removes the repetition everywhere with no new API surface. With inference, the compiler still inserts a checked cast at each call site, so a view of the wrong class still fails with ClassCastException at bind time, just as an explicit cast would. The comment in ActivitySettingsUsefulToolsBinding about llMoreToolsItem and ClassCastException therefore stays accurate.

Edge cases are mostly about preserving behaviour. The null checks and the break missingId flow stay as they are, so a missing view is still reported by the id that was being looked up at the time. That includes the layout-prefixed activity_settings_help_disable_tvGo id, whose comment about renames still applies. Null passes through an inferred cast without trouble. I also need to catch any remaining caller that relies on the helper returning a plain View, such as one that assigns the result to View or passes it straight into an overload. That caller could resolve differently or need an explicit type witness.

A test should bind a layout where every id is present and check that each field has the expected type. It should also bind a layout missing one id and check that the reported name matches. Finally, it should bind a layout where one id points to a view of the wrong class and confirm that binding still throws ClassCastException.